When a parent starts the left-breast timer on the feeding screen and leaves with Back, the feeding is meant to keep going, so that reopening the screen resumes that same timer rather than starting fresh or losing it. Nothing checks this today, so a regression could silently drop or duplicate a feeding. We want this journey covered: leave with the timer running, come back, stop it, press Done, and get one completed feeding with one left start and stop.

The existing test in ReportFeedingScreenTest drives the screen through one uninterrupted session: it starts the left timer, switches to the right one, pauses, and presses Done. It checks that the last lactation event is completed, that its reports are left_start, left_stop, right_start, right_stop, and that the activity finishes. Nothing covers leaving the screen mid-feeding. That is a common real path, and resuming depends on state kept outside the activity, which the existing test never exercises. I am only adding coverage, so the class comment gains a sentence about the resumed timer.

The new test builds its own breast-fed baby through the app component's babyRepository, saves it and marks it selected. It sets up a first ReportFeedingActivity, clicks tbLeft, and sends Back through the onBackPressedDispatcher, asserting the activity finishes. It then sets up a second activity. On it I assert the toggle states: tbLeft unchecked and tbRight checked. This is probably how the screen shows a left timer still running; I should confirm that mapping in the layout and activity code before relying on it. Clicking tbLeft again should then stop the timer, not start a new one.

Finally the test clicks menu_item_done and reads the last lactation event with getLastEvent. The key checks are that it is completed and that its reports are exactly left_start then left_stop. A duplicate start or a lost start would both change that list. I put both checks in a single assertEquals so a failure shows the whole outcome at once.